The callback adapter no longer compiles against the rest of the codebase, because several things it relies on have been renamed elsewhere. The price option dialog and item binder now live in a different package. The dispatcher's cache helpers have new names. The verify-code screen's submit control has been renamed in its binding. The adapter should build again and keep behaving exactly as it does today, including how the cached file is finalized and when the verify button is enabled.

This adapter imports PriceOptionDialog and ItemBinder from the pricing package. It calls CallbackDispatcher.fileNameForUrl(url, extension, true) and dispatcher.cacheDir() to locate the temp file. In onCodeEntered-style handling and in onDismiss it toggles binding.submitButton on VerifyCodeActivity. Those names have been changed in other files: the two classes have moved to picker, and the dispatcher now exposes buildCacheFileName and getNetworkCacheDir. The binding field is now confirmButton, probably because of a layout id rename. So the fix here is purely to follow those renames. I'm not introducing aliases or wrappers, since keeping old names alive would only mask the refactor and drift later.

Behaviour must not shift. The cache path still rebuilds the file name from url and extension with the same boolean flag. It still strips every ".temp" occurrence from the absolute path, not just a trailing one, and I'm leaving that as it is. I still need to confirm that buildCacheFileName and getNetworkCacheDir return the same values the old methods did, and not, say, a different directory. The verify flow still stores the code, enables the button on entry and disables it on dismiss. A test should pin down that the finalized cache file lands at the same path as before for a given url and extension. It should also check that confirmButton's enabled state follows code entry and dismissal.